The maintenance master service extension has local names that mislead readers. Some look copied from the cleaning/wash module. Others break Java naming conventions. A loop variable is named exactly like its class, TMaintainProcessResultBean. The map of search parameters in beforeDoSearch is called twashSearchFilter. The doDelete parameter is called cleanManagerTWashParamBean. I'd like these renamed so they describe what they hold in this maintenance context, with behaviour left exactly as it is. Sibling maintenance services have the same leftover naming, and they should be brought in line consistently too.

Three spots in this class carry confusing local names. In the confirmation check, the code loops over the list returned by tMaintainProcessService.doSearch. The loop variable is spelled identically to its type, TMaintainProcessResultBean. That compiles, but a call like TMaintainProcessResultBean.getStatus() reads like a static call on the class. It is really an instance call that checks whether each process status is 2. In beforeDoSearch, the result of ParamUtils.getParamBySearchFilter is a Map<String, String>, but it is named twashSearchFilter. That is a wash-module name, and it is not a SearchFilter at all. In doDelete, the MaintainManagerTMaintainMasterParamBean parameter is named cleanManagerTWashParamBean, which is the same kind of leftover.

The fix is renaming only. The loop variable becomes tMaintainProcessResultBean, in lower camel case. That matches how the visit-log service already names its loop variable over the same result type. The map becomes searchParamMap. That keeps it clearly apart from both the searchFilter argument and the paramMap the method builds later. The doDelete parameter becomes paramBean. That name is generic enough to reuse in every sibling doDelete, and the product-classify and means-of-purchase services get the same rename. I considered names tied to each entity, but a uniform paramBean keeps the overridden methods looking alike across services.

Every use of each name has to change together. The map is read for createEndTime, confirmEndTime, roleCode and salesCode, in both the SALES and MAINTAIN_WORKER branches, and all of those reads move to searchParamMap. The doDelete parameter is passed to beforeDoDelete, updateStatus(…, 1) and afterDoDelete, and all three calls switch. None of these are fields or public API. Renaming a method parameter in Java does not change the method signature, so overriders and callers are unaffected. Along the way I keep the existing logic untouched. The null check on the map still throws "网络异常". The status != 2 test with its break stays. The method still returns ManagerFilterUtils.createResult(1, "删除成功", ""). The reassignment of searchFilter at the end of beforeDoSearch stays as it is, because changing what it does is outside a rename.

The same cleanup fits the sibling files. The visit-log service has a list named ProcessResultBean, which becomes processResultList. The store, world and "Prople" statistical-statement services each reuse tMaintainStatisticalStatementOrg as a loop variable. Each should be named after its own entity type instead.

Since nothing behavioural moves, a test only needs to pin the existing behaviour. doDelete should call updateStatus with status 1 and return a result with code 1 and "删除成功". beforeDoSearch should add salesId or afterSaleEngineerId depending on roleCode, and should throw when the parameter map is null. The confirmation path should stay unconfirmed whenever any process status is not 2. A clean compile plus those checks should be enough to show the rename missed no use.